Digest authentication fails against servers when the request URL carries a query string or has an empty path. The header's uri and the hashed request URI leave out the query, and an empty path sends an empty uri. Repeated challenges can also keep stale parameters from an earlier one. Locale-sensitive case handling can miss the "Digest" prefix on some systems. Digest responses should verify correctly in all of these cases.

Right now getAuthHeader builds path from url.getPath(). That string drops the query, and it is both hashed into A2 and sent as the uri attribute. The two do agree, so the problem is elsewhere: a server checking a request such as /a?b=c compares against the full request-URI and rejects the response. For a URL with no path, getPath() returns an empty string, which is not a valid request-URI either. I'll use url.getFile(), which includes the query, and prefix "/" when it doesn't already start with one. That one value still feeds both A2 and the uri attribute, so they stay equal. The comment next to the uri append needs updating so it stops claiming the query is absent.

Second, parseChallengeString adds entries to the shared params map but never clears it. If a later challenge lacks a field such as opaque or qop, the old value survives and ends up in the header. Clearing params before parsing, and only when a challenge is passed in, fixes that while leaving the cached realm/nonce path alone. Third, val.toUpperCase() uses the default locale, so under a Turkish locale "digest" may not become "DIGEST". Using Locale.US avoids that; I should check that java.util.Locale is imported. Tests should cover a URL with a query, one with an empty path giving "/", and two successive challenges where the second omits opaque.